Three vehicle operations misbehave. Updating a vehicle only checks that the vehicle exists, so a user can edit a vehicle in another organization and move it into one of their own. The track query fails or returns repeated points when few fixes survive the coordinate filter, even though the raw list had five or more. The wireless vehicle Excel export fails for a vehicle that is stored but not yet in the local cache. Edits should be refused for vehicles outside the caller's organizations, tracks with few valid fixes should come back as they are, and exports should include every stored vehicle.

In the update path I look up the old vehicle with VehicleCached.get and throw NO_VEHICLE_ALLOW only when it is null. I take organizationIds, used just above, to be the caller's organizations. Nothing checks that the existing vehicle belongs to one of them. So a user who knows another vehicle's id can take it into their own organization. The fix is to raise the same NO_VEHICLE_ALLOW when the old vehicle's organizationId is not in that list. A test should have a second user try this and expect the error code, probably 500007.

In the track code, collect holds the fixes whose lon and lat pass the range filters, but the guard tests list.size() >= 5. filerTracks reads dataList.get(0) and get(1) with no checks. If fewer than two fixes remain it throws, and with two or three left its tail step adds repeat points. I could guard inside filerTracks instead, but its only caller can decide. Testing collect.size() >= 5 makes the guard match the list that is actually passed, and fewer fixes go to statTracks unfiltered. I will also update the comments on both sides to state that contract. A test should store a track with five or more raw fixes, only a few of them validly placed, and expect a normal response.

In the wireless export, VehicleCached.get can return null for a vehicle that is stored but not yet cached, and vehicle.getVehicleType() then throws. When the cache misses, I will load the vehicle through vehicleMapper.getAllVehicleByVids(List.of(vehicleId)) and take the first row. I still need to check where vehicleIds come from, to be sure each one has a stored row. A test should insert a vehicle directly, export, and find its row.